The Moshi adapters, PlaylistPayloadJsonAdapter among them, each look up the constructor marker type for the synthetic defaults constructor from a different project-local helper. Each one should use Moshi's own marker, so that the constructor lookup matches what Moshi defines.

Right now PlaylistPayloadJsonAdapter resolves PlaylistPayload's synthetic defaults constructor via getDeclaredConstructor. It passes the five property types, the primitive Int mask, and ReflectUtil.DEFAULT_CONSTRUCTOR_MARKER from a util package. The other adapters use the same pattern but take the marker from AttestationResponse, AdapterUtil, ConstructorMarkers or ConstructorUtil, under several package paths. That scattering is fragile. If any of those holders points at a class other than the real Kotlin DefaultConstructorMarker, the lookup throws NoSuchMethodException, and it does so only when a key is missing from the JSON.

I'm switching each adapter to import com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not writing yet another local constant, because Moshi is already a dependency and defines this. The parameter order, the caching in constructorRef and the seven-slot argument array stay as they are. Once nothing uses the old helpers, they probably need a look for removal. A test should decode PlaylistPayload JSON with optional keys left out, so the defaults constructor is actually resolved and invoked.